Several comments in CalculatorFragment point at things that do not exist in the class. They mention "E", "M", "W" and "R()" as the places where the preference listener is registered or unregistered, where null checks happen, and what needs the view. Readers cannot follow them. The comments should name the real lifecycle methods and calls, so the listener setup, teardown and view-dependence can be understood and kept correct.

The comments in CalculatorFragment use single-letter names that match no method or field here. In onViewCreated, the note on registerOnSharedPreferenceChangeListener says the listener is unregistered "in E". The release path, which stops and shuts down the TextToSpeech engine held by speechHelper, says the listener was registered "in M". The requestKey result comment talks about "null checks on W". onSharedPreferenceChanged says "R() needs the view to exist". The code itself is fine. The comments just send a reader looking for symbols that aren't there. From the surrounding code, the real referents are probably onDestroyView for teardown, onViewCreated for registration, the view lifecycle owner from getViewLifecycleOwner() that scopes the fragment result listener, and requireView() for the haptic reapplication.

This is a comment-only fix, so behaviour stays the same and no test has anything new to pin down. I want each replacement to name something a reader can actually find. For the requestKey comment I don't claim null checks exist. I say the view lifecycle owner rejects use outside the view's lifetime, because that is what scoping to getViewLifecycleOwner() gives. Before I write "onDestroyView", I still need to confirm that the release path really runs there. The other files being touched at the same time are separate cleanups, such as sharing hideKeyboard and using ContextCompat.checkSelfPermission, and don't affect this fragment.